In the all-comments list, liking misbehaves. On a comment I have already liked, the first tap sends another like instead of removing mine. And if I tap like and scroll before the server answers, the reply can change the icon and count on whatever comment now occupies that recycled row. The first tap should match each comment's real like state, and a reply should only affect the comment it was sent for. The reply block's tag should also identify the parent comment, as the view-all bar's does, not whichever reply happened to be drawn last.

Today getView puts the comment ID on the like icon as its tag. setPingLunZan reads that tag as pos. If pos is "5002" it sends "5003", and any other non-empty pos sends "5002". Only an empty pos falls back on _subZan. A comment ID is never empty and never "5002", so the first tap on any row always sends a like. For a comment the user has already liked, that is the wrong action. Only after a successful request does setZanLoadData overwrite the tag with the action just sent, so toggling works from the second tap on.

The simplest fix is to start the tag in the form setPingLunZan already understands. getView already has _zan for the row, so I seed the icon tag with "5002" when the row is liked and "5003" when it is not. The first tap then sends the opposite of the bound state, and later taps keep using the tag that setZanLoadData writes. I prefer this to making the empty-pos fallback do the work. That would mean clearing the tag and leaning on the _subZan path, which muddles what the tag means. With this fix the tag always holds the last known action, whether it came from binding or from a reply.

The second problem is view recycling. The callback in setZanLoadData captures imageView and tv from the row that made the request. If the list scrolls before the response arrives, that row may already be bound to a different comment, and a status "1" reply would then change its icon and count. I tag the count TextView with the comment ID in getView, which marks which comment the row currently shows. The status "1" branch then runs only while tv's tag still equals the Commentid that was sent. For the anonymous callback to read Commentid, that parameter has to become final. Comparing as strings avoids trouble with how the ID is typed, since both sides are built by concatenating with an empty string. A mismatch means the update is skipped, and the next getView for that comment rebinds from the bean. Whether the bean's like state is ever refreshed after a successful request is a separate question that still needs a look. I am not changing it here.

The count view, not the icon, carries the comment ID, because the icon's tag is now taken by the action string. Both views belong to the same row, so either one identifies it.

In the reply block, the loops set ll_second's tag on every pass to the current reply's ID, so the block ends up holding the last reply's ID. I set it to the parent comment's ID in both loops, matching the view-all bar. The click listener still takes the last reply's ContentId, and I only reword its comment to say so. The setPingLunZan doc no longer needs to claim that the comment-ID tag always leads to "5002", so that sentence goes.

Tests should check three things. The first tap on a liked comment sends "5003", and on an unliked one it sends "5002". A second tap after a successful reply sends the opposite action. A status "1" reply that arrives after the row is rebound to another comment leaves that row's icon and count alone. I would also assert that ll_second's tag equals the parent comment ID when there are several replies.